The settings widgets that edit model data are all supposed to follow one common interface, but their method names have drifted apart. ElevationSettingsWidget uses isInputValid/apply/reload. Sibling panels use readValues, resetState, applyToSettings, reloadFromDictionary, checkValues and others for what is the same contract. Code that drives these panels can't treat them uniformly, and each panel reads differently.

I want every editable panel, this one included, to expose the same validate / write-back / reset / refresh vocabulary through one shared interface, with unchanged behaviour.

Today ElevationSettingsWidget implements Editable alongside ItemListener and ActionListener. Its contract methods are isInputValid, which always returns true; apply, which pushes the combo's selected index into model.depthMode and the rest of the fields into the VelocityProfile; and reload, which rebuilds the elevation and depth tables from model.layerTable and model.velocityTable. applyBounds calls apply() internally and then sets the range from -888.0 to 888.0 on the layer column. The sibling panels implementing Editable each carry their own names for the same three or four operations. That suggests the interface contract is inconsistent and callers can't rely on one set of names.

I'm moving every panel onto one interface, Refreshable, whose names are validateInput, writeEntries, reset, and, where panels need it, refresh and getListener. I could add adapter methods that forward the old names, but that keeps the drift alive. One rename across all implementers keeps the contract single-sourced.

In this widget, isInputValid becomes validateInput, apply becomes writeEntries, and reload becomes reset. The internal call in applyBounds has to follow the rename, or it will point at a method that no longer exists. The method bodies stay as they are. The same move picks up two other references: the shortCircuit flag now reads RuntimeFlags.flag instead of UiFlags.shortCircuit, and the getInstance call goes to AppContext rather than AppHub. I still need to check that those resolve to the same values and that ListWidget's `UiFlags model` field isn't affected. Callers elsewhere that invoke the old names on Editable references also need updating.

A test should check three things: validateInput still returns true, writeEntries still maps the combo index onto DepthMode, and reset still repopulates both tables from the model.